The import screens and several data and settings classes guard parameters and compare items through two different helper styles: some call a project-local NullChecks helper, and others call Kotlin's runtime Intrinsics through short, cryptic method names such as a, e and f. This makes the null checks hard to read and leaves two parallel ways of doing the same thing. All of these call sites should use the standard Kotlin runtime checks under their descriptive names, with the same parameter labels and messages as today, so the code reads consistently and behaves the same.

In SelectableFieldAdapter, the diff callback's a and b both decide item equality through NullChecks.areEqual on two ImportField values. FieldViewHolder's constructor guards its interaction callback with NullChecks.checkParameter. The click handler guards the looked-up field with NullChecks.checkExpression before invoking the callback. onBindViewHolder and onCreateViewHolder guard the holder, the parent and each inflated view the same way. Other classes, such as ImportCategoryAdapter, already reach Intrinsics but through Intrinsics.a, Intrinsics.e and Intrinsics.f. That leaves one idea spelled three ways across the codebase.

The cleanest single target is kotlin.jvm.internal.Intrinsics under its real names: areEqual, checkNotNullParameter and checkNotNullExpressionValue. The surrounding code is probably already tied to the Kotlin runtime through Unit, so this likely adds no new dependency. I could instead route everything through NullChecks, but that keeps a local wrapper around behaviour the runtime already provides. Keeping the short Intrinsics names is also worse, because they say nothing about which check is being made. So each file gets an import of kotlin.jvm.internal.Intrinsics, and every call maps one-to-one: areEqual to areEqual, checkParameter to checkNotNullParameter, and checkExpression to checkNotNullExpressionValue.

The labels passed to the checks stay exactly as they are. That includes "this$0", "$currencyItems", "holder", "parent", "view", and the truncated getString message in MultiStateHandler. One label in the click handler reads "getItem(adapterPosition - 1)", while the code computes adapterPosition as getAdapterPosition() - 1 and then calls getItem(adapterPosition). I leave the string and the index logic untouched, because this work is about the helpers only. I still need to check what NullChecks does underneath. If its areEqual treats null differently from Intrinsics.areEqual (null equals null, otherwise a.equals(b)), or if checkParameter throws a different exception type or message, callers could notice. I expect them to match, but I should read NullChecks before relying on that.

Beyond this adapter, the same mapping applies to SheetQueryMapper, MultiStateHandler and ImportCategoryAdapter, and probably to further files. Once no caller remains, NullChecks may be unused, and I should search the project before deciding whether to keep it. I also need to make sure no call site is left with neither the old helper nor the new import, since that would fail to compile.

Tests should pin down the observable behaviour rather than the helper. For the diff callback, both a and b should return true for equal ImportField instances and false for different ones. onCreateViewHolder should still return a FieldViewHolder for view type 1 and a HeaderViewHolder for anything else. Passing a null holder or parent should still throw, naming "holder" or "parent". A click on a row should still deliver getItem(getAdapterPosition() - 1) to the interaction callback. For ImportCategoryAdapter, b should keep comparing by name only, while a compares whole items.